The Robolectric job tests, SavingHistoryJobsTest among them, open app screens but leave them running after each test. Their teardown closes the database and restores settings while those screens stay alive. Leftover screens can keep touching a closed database or leak state into the next test. Every screen a test opened should be shut down before the database is closed.

Right now the @After method closeDatabase in SavingHistoryJobsTest restores the language through UserSettings.setLanguage, resets the default Locale, and closes FinanceDatabaseHelper.sqliteDatabase. Nothing closes the activities the test started, such as the saving detail screen. Those activities, and probably services or callbacks they started, can outlive the test. They may then run against a database that has been closed, or carry state into the next test. Many other job tests share the same teardown and the same gap.

I'll call StartProgram.closeScreens() first in each teardown. Shutting the screens before the settings are restored and the database is closed keeps their last callbacks working on valid state. The method can throw, so closeDatabase now declares throws Exception. Keeping this in one shared helper is better than finishing each test's own activities by hand, because the same call goes into every job test class. A test should show that no started activity is still alive after teardown, and that later tests are unaffected.